The favorites adapter has fallen out of step with the shared content adapter it extends. It still names a view-holder base that the shared adapter probably no longer exposes under that name. It also insists on a non-null list of non-null cells, so the favorites screen fails to build and callers holding nullable data cannot create it. It should accept the same input as its base and keep its current row behavior.

FavoritesAdapter passes its list and LayoutIds.favorites_item to ContentAdapter. Its inner FavoriteViewHolder extends ContentViewHolder, and onCreateViewHolder is declared to return that type. The base now probably takes a nullable list of nullable ContentCell and uses a holder type called ContentVh, so both the constructor and the override no longer match it. I will widen the constructor parameter to List<ContentCell?>? and switch FavoriteViewHolder and the onCreateViewHolder return type to ContentVh. bind still receives a non-null ContentCell, and the unfavorite wiring to listener2 stays as it is.

I could filter out nulls here and keep the narrow type. That would make favorites handle nulls differently from every other content list, though, so I prefer to let the base handle them in one place. How ContentAdapter treats a null list or a null entry still needs a look, because a null cell must never reach bind. Call sites that build FavoritesAdapter should keep compiling, since the parameter type only widens. A test should build the adapter with a null list and with a list holding a null entry, and check that the item count is sane. It should also confirm that the unfavorite tap reaches listener2 with the item the row currently shows, and that nothing happens while listener2 is null.